In RecordCommentView, the thumbnail-building code names its ImageView `hi`, which says nothing about what it holds and makes the photo-container logic harder to read. Give the local variable a descriptive name. Behavior, layout and click handling must stay exactly as they are.

For each existing file path, the block builds an ImageView stored in a local called `hi`. It sizes the view as an 80dp square with a 10dp left margin through `hlp`, adds it to `lay_photo_container`, sets a bitmap from `BitmapUtil.getBitmapByPath`, and attaches a `ComClickListener`. The name `hi` is unclear and probably reads as a typo or a leftover. Anyone scanning the method has to trace it back to learn that it is the thumbnail view.

I'll rename it to `imageView`. That matches its type and needs no further context. I'm leaving `w` and `hlp` alone to keep this a pure rename; `hlp` could be cleaned up too, but that is outside the complaint. I have to update every reference: the declaration, the addView call, the setImageBitmap call and the setOnClickListener call. I also need to check whether the rest of the listener body, which I haven't traced yet, refers to `hi`, and rename it there too. A rename like this needs no new test. It should compile, and thumbnails should still appear and respond to taps as before.